The save handlers use vague local names such as `json`, `tmpJson`, `tmp` and `temp`. In the notice-send handler, the code that builds the `ierp_user_json` and `ierp_user_list` details from `getIerpUser()` is hard to read because of them. The variables should have names that say what they hold. The saved details must stay exactly the same.

Today the handler takes the map from `notice.getIerpUser()` and holds it in a variable called `json`, though it is a plain string-to-string map, not JSON. It copies the map's values into `userList` in map iteration order. It then builds `tmpJson`, a list with one `tmp` map of "key" and "value" for each entry, and stores that list under `ierp_user_json` and the comma-joined values under `ierp_user_list`. The names hide all of this. I will rename `json` to `ierpUser`, `tmpJson` to `ierpUserJson` and `tmp` to `pair`, so the code reads as what it builds. The same kind of cleanup is going into other handlers and `ServiceUtil` at the same time.

This is a rename and nothing more. The loop, the presized collections, the detail keys and the map-order joining all stay as they are. A null from `getIerpUser()` still fails just as before, and an empty map still gives an empty list and an empty string. Nothing outside the method refers to these locals, so nothing else has to change. A test should check that two entries give two key/value pairs under `ierp_user_json` and "a,b" under `ierp_user_list`, and that an empty map gives an empty string.